On the Me page, when biometrics cannot be used because nothing is enrolled on the device, the code-page flow should show the user a message and stop. It should not quietly drop verification and open the code page. Only other unavailability cases should open it unverified.

In MeUIController, step 2 stores the result of BiometricAuthService.isBiometricAvailable(context) in a variable called userEnabled. That name suggests a user preference, but the value is really device availability, so it misleads anyone reading the branch. The comment describes two outcomes: a lockout shows the "retry too many times" toast and stops, and every other case turns the business flag off and opens the code page without verification. A device with biometric hardware but nothing enrolled currently falls into that second case. That is the gap I want to close.

In this spot I rename the variable to biometricAvailable and extend the comment so it names the nothing-enrolled case next to the lockout. The real detection of nothing-enrolled probably lives in BiometricAuthService or in the branch body, and that still needs a look. The isLocked() check stays first. Tests should cover three cases: a locked state shows the toast and stops, a not-enrolled state stops without opening the page, and any remaining unavailability still disables the flag and opens the page.